MainActivity sets the system bar icon appearance and the WebView's window-insets listener through classes and methods with unclear names such as g_2, a0, b0_2, o.c0_2, h(), g() and o.e_2.b(). There is also a stray read of o.h_2.a whose only job seems to be a side effect. Nobody reading the activity can tell what these calls do or change them with confidence. The wanted result is readable, named helpers for bar appearance and for the insets listener. Behaviour must stay the same: light or dark bar icons follow the theme on every supported API level, and the WebView still gets its insets.

Right now the bar-appearance code picks one of three controller objects by SDK level: o.c0_2 at 35 and above, b0_2 at 30 and above, and a0 otherwise. It stores the choice in a g_2 variable and calls h(!dark) and g(!dark), which the comment says means dark buttons for a light theme. I will treat h as the status-bar call and g as the navigation-bar call. The insets listener goes through o.e_2.b(webView, insetsListener), and right before it there is an unused read, `int ignored = o.h_2.a`. That read was probably there to force a class to initialise. None of these names tell the reader anything.

I will put an abstract InsetsController in app.view with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It gets three implementations, and the SDK branching stays exactly as it is. InsetsControllerApi20 toggles the decor view's system-UI flags. It sets the light status flag only from API 23 and the light navigation flag only from API 26, since those flags don't exist earlier. InsetsControllerApi30 calls setSystemBarsAppearance on the window's insets controller, passing the appearance bit as the mask so each call changes only its own bar. Api35 currently just extends Api30. I keep it as its own class so the 35 branch keeps its place for later differences. I could instead collapse the branch, but keeping it keeps this a rename and not a change in behaviour.

For insets, app.view.ViewCompat wraps the platform listener and passes the insets as WindowInsetsCompat. If the app listener's result carries null platform insets, meaning it was consumed, it returns WindowInsets.CONSUMED on 30 and above and consumeSystemWindowInsets() below that. InsetsListener probably has to adapt to the new listener interface and WindowInsetsCompat, and that still needs checking. Once the old o.* and c0 imports are gone, the o.h_2.a read can go too. Tests should pin down that the flags are set and cleared correctly on each side of 23 and 26, that Api30 leaves the other bar's appearance alone, and that a consumed result actually consumes the insets.